The search text field wrapper takes its modifier as the unclear type `p0.i_2` and unwraps it before passing it on. Callers working with Compose's real `Modifier` should be able to pass one directly. The signature should match the other field and checkbox wrappers.

Right now `app.snackbar.SearchTextField.SearchTextField` declares its modifier as `p0.i_2` and calls `p0.i_2.unwrap(modifier)` before handing it to `TextFields.SearchTextField`. This means every caller needs a value of that odd type. The callee already works on a plain Compose modifier, so the wrapper type adds nothing here. I am changing the parameter to `androidx.compose.ui.Modifier`, passing it straight through, and importing `Modifier`.

The same move is happening in `FilterCheckbox`, `MobileNumberField` and `PasswordField`. It makes more sense to do it here too than to keep an unwrap step in one place. The `search.SearchTextField.show` forwarder has to take `Modifier` as well, otherwise it will not compile. Other call sites probably need a look. Unlike `FilterCheckbox`, this wrapper never checks `defaults`, and like it, it ignores `changed`, always passing 0. I am not changing that. A test should confirm that a modifier given to `show` reaches `TextFields.SearchTextField` as the same instance.